The JPG export dialog can crash while building its preview. After the preview is scaled down to fit, a very wide or very tall image can end up with a width or height of zero, and the preview call fails. The preview should always show, however extreme the image's shape.

In dialogExportJPG, two places build the preview the same way. They take the preview image's width and height. If it is too large, they multiply both by a ratio, cast each to int, and pass the results to Bitmap.createScaledBitmap. For a strongly elongated image, the short side can truncate to 0 after that cast. createScaledBitmap does not accept a zero dimension and probably throws, which kills the dialog instead of showing a preview.

The narrowest fix is to clamp each dimension to at least 1 pixel at both call sites. I'd rather do that than rework the ratio math or switch to rounding, because rounding still yields 0 for small enough values. A one-pixel strip is an acceptable preview for such an image. The resize logic itself stays unchanged. A test should feed an image with an extreme aspect ratio through both preview paths and check that a bitmap is set with positive dimensions and no exception.